The splash screen does not compile against the rest of the app. It imports Kotlin runtime helpers, the Cicerone navigator and Toothpick from a placeholder package where those classes don't exist. It also relies on an activity-scope type and a GDPR intent accessor that no longer match what the other screens expose. The shared permission base activity has already been moved onto the real libraries. The splash activity needs to resolve the same real classes and use the current scope and GDPR-intent entry points, so the app builds again and launch routing keeps working.

Today SplashActivity pulls DefaultConstructorMarker, Function0, KProperty, Lambda, Lazy, LazyKt, PropertyReference1Impl, Reflection, Navigator and Toothpick from a package called `unnamed`. These are ordinary Kotlin runtime, Cicerone and Toothpick types. BasePermissionActivity, which this class extends, now imports its libraries from their real packages and uses Toothpick from `toothpick`. So the splash screen is the odd one out and probably fails to resolve those symbols. The fix is to point each import at its real home: `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.reflect`, `kotlin`, `ru.terrakok.cicerone` and `toothpick`. The app-specific classes stay in `unnamed`, since nothing suggests they moved: BasePermissionActivity, BasePermissionsFragment, ConsentPreferences, HandlerUtils and IntroPreferences.

The lazy activity scope is built by an inner Lambda, ActivityScopeInitializer, through `LazyKt.lazy`. Its result is cast in `getActivityScope`. I'm switching that type from ActivityScopeProvider to ScreenFactory, built via `ScreenFactory.Companion.create(FragmentActivity)`, because that is the factory the project now provides. I'm keeping the lazy-delegate shape, the delegatedProperties array and the method names. Callers of `getActivityScope` then only see the new return type, and I need to check each of them still compiles against ScreenFactory's API.

`getGdprIntent` reads `GdprNewUserActivity.Companion`. That class now exposes an IntentFactory through a lowercase `companion` field, so the method has to use it and keep calling `createIntent(context)`. I could add a static helper on GdprNewUserActivity instead. But matching what it already exposes avoids touching another screen. I also need to confirm that ScreenFactory.Companion and `GdprNewUserActivity.companion` really are static members with those exact names. A wrong capitalisation here compiles nowhere.

Behaviour should not change. The routing method still picks consent, intro or the camera screen and then finishes the splash. A test should pin that down. With consent not yet given, the started intent should target GdprNewUserActivity. After consent but before intro, it should go to intro. Otherwise it should go to the camera screen. The activity scope should also be created only once, on first access.